The logging helper type is being renamed from ClassLogger to Logger across the codebase. SubscriptionRefreshJob still imports and declares its static logger with the old name, so it would stop compiling once the old type goes away. It needs to use the new name, as every other class does.

SubscriptionRefreshJob imports unnamed.ClassLogger and holds a public static final logger built by ClassLogger.create with the slash-form class path string. The rest of the project is moving every logger field to the renamed Logger type. That covers job services, workers and complication providers, which use factories such as forClassName and forClass. This class has to follow, or it will still point at a type that no longer exists. I keep the create factory call and only change the type name. Swapping it for forClassName would be a separate change in behaviour, and I can't be sure the two factories are the same.

The tag string, the field name and the field's visibility stay exactly as they are, so anything that reads SubscriptionRefreshJob.logger keeps working. I probably need to check that Logger still offers create, and search for any leftover ClassLogger references. A successful compile is the main check. A test could assert that the logger is non-null and keeps the same tag string.